The view-binding classes type their root view as the custom RootLayout and cast the inflated root to it. The layouts' top views are ConstraintLayout, so binding fails with a ClassCastException even when every child is found. The root type should match the actual layout root, so that inflating and binding these screens works.

PromoCodeBinding keeps its root in a private RootLayout field and takes one in its constructor. Once every child (applyButton, bodyText, continueButton, topAlertContainer and the rest) is found non-null, bind casts the inflated root to RootLayout. The comment there already warns that the cast throws ClassCastException if the root is not a RootLayout. Since the layout root is probably a ConstraintLayout, that cast is the failure point. I'll retype the field, the constructor parameter and the cast to androidx ConstraintLayout and import it. I'm not loosening the type to View or ViewGroup, because the sibling bindings get the same retyping and their call sites should stay consistent.

The same fix runs through the other bindings: RootLayoutBinding, StorageTypeBinding, AddressItemBinding, ContinueSkipBinding, PaymentMethodsBinding and the locale factory. In MessagingComponentBinding the child types also change to MaterialButton and EditText. The stale comments that still say "RootLayout" need a look. Any callers that read rootView as a RootLayout also need checking. A test should inflate the layout, call bind and assert that the result is non-null and that getRoot is a ConstraintLayout.